If the "timeout" preference holds something that is not a number, including an empty string, pausing the activity crashes, because parsing it throws. A bad or cleared value should act like the default of 1 minute, so pausing the app never crashes over a setting.

Right now, when the network worker thread is alive, the pause path in NhdsActivity reads the "timeout" string from the default shared preferences and passes it straight to Integer.parseInt. The default "1" only applies when the key is missing. A stored empty string or text still reaches parseInt, and the NumberFormatException it throws goes uncaught. A negative number is fine as things stand, since it simply skips scheduleStop.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 1, matching the documented default. I'm not going to add a separate empty check, because the catch already covers "" too. FullScreenActivity parses the same key the same way, so it gets the same fallback to keep the two consistent. Any other readers of "timeout" in the project still need a look. A test should confirm that "", "abc", "5" and "-1" give a 1-minute stop, a 1-minute stop, a 300000 ms stop and no stop request.